The pop-up tests cover the partnership and currency wallet warnings, but two newer screens have no coverage at all: the BankPro promo pop-up and the welcome for a user who joined through a referral. Nothing in the app opens either screen yet, so no existing flow exercises them, and a regression would go unnoticed until some future opener starts using them. I want tests showing that the promo displays the title and body it is given and that its button opens BankPro, and that the referral welcome takes a Gm profile on to the accounts.

Each existing test in PopUpsTest follows the same pattern. It signs in a user, launches the app, takes the last `MainActivity` that isn't finishing, and waits for `routeHandled`. Then it brings up a warning, clicks a control by its text or key, and waits on `texts()` for the result. The new screens fit that pattern except at one point: no code path brings them up. Anything that would normally reach them lives in flows that aren't built yet.

I'll open them directly through `appGraph().fxRouter`. I'll navigate to a `FragmentScreen` under a key and pass the arguments an opener would pass. For `BankProPromoFragment` those are a "title" and a "body". For `SuccessReferredFragment` they are an "authority" and an empty "remainingWarningCodes" list. I could instead wire a temporary opener into production code, for example a branch in the main routing. That would change app behaviour only to make something testable, so I'd rather keep it out. Going through the router also keeps the screens inside the real activity and back stack. The other suites are taking the same approach for their unreachable newer screens: the failed-appropriateness acknowledgement and the newer close-account flow.

For the promo, I wait until both the given title and body appear in `texts()`. That proves the arguments are actually rendered and not replaced by defaults. The launch itself may already have queued started activities, so I drain `nextStartedActivity` before clicking "Get BankPro now". The link might be started from the activity or from the application context, so I check the activity's shadow first and then fall back to the application's. Then I compare the data string with the BankPro link the app is expected to use. That link probably comes from the stub configuration, and I still need to confirm where it is defined.

For the referral welcome, I wait for the "successReferredTitle" key and then click "successReferredButton". The assertion is that an `AccountsFragment` becomes visible in `main.supportFragmentManager`; a matching class alone isn't enough. I'm only pinning down the Gm case here. Other authorities probably lead elsewhere and could get their own tests later. The test file also needs new imports for the promo fragment, the referral fragment and `AccountsFragment`.